The new HTTP upload tests need temporary BLOBs, made the way the audio and video classes make theirs. Today only the media utility test can create one, through a private helper of its own. The tests should share a single way to get a fresh temporary BLOB, so the HTTP tests can check that uploads land in plain BLOBs as well.

Right now OrdMediaTest has a private static temporaryBlob() helper. It runs an anonymous PL/SQL block that calls DBMS_LOB.CREATETEMPORARY and hands the BLOB back through an out parameter registered as OracleTypes.BLOB. The new OrdHttpMediaTest needs the same thing for its upload-to-BLOB cases. I could copy the helper into that test, but then there would be two copies of the PL/SQL that could drift apart. Media already holds the shared CONNECTION and the init helper, which uses the same callable-statement pattern, so the helper belongs there as a static method next to init.

Moving it means Media imports oracle.sql.BLOB. The method declares SQLException rather than Exception, because that is all the JDBC calls throw. OrdMediaTest then drops its private copy and its now-unused OracleCallableStatement and OracleTypes imports, and calls Media.temporaryBlob() wherever it made a BLOB, including the empty BLOB it passes to getDataInByteArray to check for null. The existing media utility test should pass unchanged after the move, and the new HTTP test should be able to load an upload into a fresh temporary BLOB and read the same bytes back.